The home tests that sign in as a shop manager (DIANZHANG) or beautician only log in. They never take the role the main tab screens derive from the role names, and they drop the mini-program flag. As a result they do not run under the role a real login gives. Every home-area test should sign in the way AcLogin leaves things.

Today signIn in AppTestBase stores the login name, the user's code and token, and the version level. It does not set Local's chosen role, and it does not copy progressIsOpen. The main tab screens read that role, so home tests such as job12 and job19 in HomeFiguresTest start AcMainTab with whatever role state happens to be left over. The analysis tests already solved this with a signInAs in AnalysisTestBase. That version sets setChageRole to 0 for non-type-1 users, 1 for DIANZHANG and otherwise 3.

I'd rather move that helper up into AppTestBase than copy it into HomeTestBase. I'll give it the versionType argument signIn already takes, and have it also call setProgressIsOpen the way AcLogin does. Then LeaveTest, FeedListTest, ScheduleTest, AttendanceTest and HomeFiguresTest all switch from signIn to signInAs, and the analysis tests' calls probably need the extra argument. A test should then check that the manager tab shows the manager's home figures and red points.